The sticky-header grid adapter stores its participant listener through an optional wrapper referenced by an unclear single-letter type and factory method (`i`, `i.c`). That is hard to read and maintain. The wrapper should be the standard, clearly named Guava optional type, with behaviour kept exactly as it is, including when no listener is given.

Today `setListener` assigns `gridAdapter.listener` from `i.c(participantListener)`. The nearby call sites doing the same migration show the mapping. `i.c` wraps lookups that can return null and becomes `fromNullable`. `i.b` wraps a value already checked for null and becomes `of`. `i.e()` becomes `absent()`. So the right replacement here is `Optional.fromNullable`, not `Optional.of`. A caller may pass null to clear the listener, and `of` would throw on that where the current code does not. With `fromNullable`, a null argument gives an absent value and a non-null one gives a present value holding that instance. That is the behaviour to keep.

Only the import and this one call change in this file. The declared type of `gridAdapter.listener` still needs a look to confirm it is the same Guava type and not the old `i`. Any reads of it probably need to use `isPresent`/`get` instead of `b`/`c`. The same renaming runs through AvatarView, ContactActions and ActionBarHeaderView. A test should pin down two things: `setListener(null)` leaves the listener absent, and a real listener is present and identical to the one passed in.